On the history screen, the map always shows the same station and POI content, and there is no way to choose it. Users want to switch points of interest and stations on or off independently, with the current state of each layer visible on screen.

The history screen currently shows the point count and the trip summary, then opens the map node with the history content inside it. There is no control that chooses which layers appear. The UI state probably already carries poisVisible and stationsVisible flags that the map content reads, so what is missing is a way for the user to change them. I'll add a full-width row of two buttons just above the map, labelled from label_pois and label_stations. Each button flips its own flag through vm.uiState.update with copy, so the other flag is left alone. Showing a check mark prefix on the active button avoids a separate indicator widget.

I still need to check that the map content really respects both flags, and that POIs start hidden, since the test expects no "Central Depot" map label at first. The test should confirm that the label is absent, then tap "Points of interest" and confirm that the label appears.